On the add-style screen for infrared devices, opening the brand list and then coming back to pick matching by keys starts the matching screen with the brand list's action_opera value instead of matching mode 0. Each option should open its screen with only its own extras, whatever was clicked before.

Right now SelAddStyleActivity creates one Intent in initView and passes it to all three SelAddStyleClickListener instances. The existing comment already admits the problem: extras put by an earlier click stay on the shared Intent. So tapping tv_type puts action_opera 2 on it, and a later tap on tv_bind reaches SmartMateActivity with that stale 2. The listener probably never clears or overwrites action_opera for code 1. Other extras such as the device id or DEVICE_ITEM may leak in the same way, which still needs a look.

I could make the listener clear or reset extras before each launch. Giving each listener its own fresh Intent is simpler and removes the sharing altogether. The catch is that the same listener still reuses its own Intent across repeated clicks of one option. That should be harmless, since it writes the same keys each time. The test should tap tv_type first, check the brand list gets action_opera 2, then tap tv_bind and assert action_opera reads 0 and the device id and type are still right.